On the repair order detail screen, the rule that decides whether the single options-menu entry is visible, and which title it shows, exists twice. It runs once when the detail result arrives and once when the menu is created, and the two copies are written differently. Nothing is visibly broken today, but the copies can easily drift, so the menu could behave differently depending on whether the detail or the menu arrives first. I want one definition of this rule. The visible result must stay the same for every combination of cancel and dispatch permissions, in either order.

When a detail resource succeeds, the handler sets `detailLoaded`. If `menu` is not set yet, it leaves the switch and defers to `onCreateOptionsMenu`. Otherwise it shows `menu.getItem(0)` when `canCancel || canDispatch`. It then picks a title through an if/else-if chain: the generic "more operate" string when both are allowed, and the cancel or dispatch string when only one is. `onCreateOptionsMenu` inflates the menu, and if `detailLoaded` is true it repeats the visibility rule. It picks the title with a nested ternary guarded by the same `canCancel || canDispatch` check. The two copies agree today, but a change to one is easy to miss in the other.

I'll pull the rule into one private method that works on `this.menu`, and call it from both places. In `onCreateOptionsMenu`, `this.menu` is assigned from `menu2` before the inflate, so the method sees the same object. The success branch keeps its null guard and only calls the method when the menu exists. The extra `break` statements inside the title chain only left the switch early, so dropping them changes nothing. I'm keeping the if/else-if form over the ternary because it reads clearly and, with no final else, it naturally leaves the title alone when neither action is allowed. That matches the old guard in `onCreateOptionsMenu`.

Edge cases come down to ordering. If the detail arrives before the menu exists, the rule must apply at creation. If the menu exists first, it must apply on success. When neither action is allowed, the item is hidden and its inflated title stays. A test should cover all four permission combinations in both orders, checking visibility and title each time.